The checkout screen truncates the shipping fee returned by the freight lookup, because the value is read as a whole number. Any fractional part of the fee is lost before it is displayed, so customers may see a fee that differs from what the server charges. The fee should be kept and shown with its decimals.

In CheckOrdersActivity, `freight` is an int, and the freight lookup reads it with `object.getInt("freight")`. A fractional fee from the server gets truncated toward zero before it is shown. Quantity and balance can stay ints. Amount and weight are already Doubles, so freight belongs with them. I'll make `freight` a Double initialised to 0.0 and read it with `getDouble`. I could round instead, but that still misreports fees like 12.5, and a BigDecimal would be out of step with the other amount fields. I still need to check every other use of `freight` in the activity, such as where the total is computed or the fee goes into order parameters. Unboxing a Double in arithmetic is fine, but string concatenation changes the output.

Once freight is a Double, a whole fee renders as "12.0" instead of "12". The OrderJobsTest screen assertion has to expect "运费： | 12.0" alongside "合计： | ￥89.0", and it pins that the fee survives as a decimal. A case with a fractional freight in the mocked response would also be worth adding, to show the decimals are kept.